On the edit-nickname screen, tapping save with a non-empty nickname only shows a progress dialog. Nothing reaches the server, so the nickname never changes. Saving should send the new nickname for the current user so the change actually persists.

Today the save branch in EditNickAty checks whether the trimmed text of et_new_nick is empty. If it is, the screen shows "昵称不能为空". Otherwise it calls showProgressDialog and nothing more. The dialog spins, but no request goes out, so the missing request is the whole bug. The project's http layer probably already has a user-update call in User, and the fix is to reuse it rather than build a new request. I would call User.updateUserById with the id from Config.getInstance(), pass "0" in the second slot, put the nickname text in the nickname slot, send every other field empty, and pass this as the callback.

I still need to confirm what "0" means for that endpoint. I also need to check that empty strings leave the other profile fields untouched rather than blanking them. The empty check trims the text, but the value sent is the untrimmed getText(). The success handler in this activity probably needs to close the dialog, update the stored nick and finish. A test should pin down that a non-empty nickname triggers exactly one update call for the current user id.